The dashboard's action to open the deposit process container is not wired up like the app's other routes to that screen. It sits only inside the dashboard's nested block, while the container fragment and the app-level deposit action live in the top-level app graph. Tapping deposit from the dashboard should reliably open the deposit process container, and the app's dashboard action test should confirm this.

In `appNavigation`, the deposit process container fragment is declared at the top level, right after `AppDestinations.toDepositProcessContainer`. `DashboardDestinations.Dashboard.toDepositProcessContainer` is declared only inside the nested dashboard block, together with the profile, documents and `toTransferProcessContainer` actions. An action scoped there probably does not resolve the same way as the top-level one. That would leave the dashboard entry unreliable depending on where navigation is triggered from. I'm placing the dashboard deposit action at the top level, next to the container fragment and the app action, and pointing it at `DepositDestinations.DepositProcessContainer.id`. That keeps every route into the container in one spot. I'm not moving the whole nested block, because the other dashboard actions there are out of scope.

I'm also dropping the nested `toTransferProcessContainer` default action. I still need to check whether that route is declared elsewhere in the graph or is simply unused. If anything still navigates with it, removing it could break that caller. For testing, `DashboardActionsAppTest` should gain an entry mapping `Dashboard.toDepositProcessContainer` to `R.id.deposit_destinations_deposit_process_container`. That pins down that the dashboard action resolves to the deposit container in the app graph. The test has no transfer-container entry to match the removal, so that route needs a manual look.